Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. One waits for a text to appear and taps it. One checks that the app started a given activity. One opens that activity. And they repeat the same inline wait for a toast's text. The copies have already drifted: some `open` helpers go through `started` and some inline the check. I want these helpers in one shared place so every test uses the same behaviour and new tests don't copy them again.

Today this test class defines three private static helpers. `click(text)` waits through `Host.waitFor` until `Screen.withText(text)` finds the text, then calls `Screen.click`. `started(type)` takes the intent from `Host.waitForStarted()` and asserts that its component class name equals `type.getName()`. `open(type)` passes that intent to `Host.open(...).get()`. Toasts are checked inline with `Host.waitFor` polling `ShadowToast.getTextOfLatestToast()` against an expected string. PayTest, MineTest, SchoolTest and PostReadTest hold near-identical copies. PayTest also has a private `toast` helper. In MineTest, SchoolTest and PostReadTest, `open` inlines the class-name assertion rather than calling `started`. The behaviour is the same, but the code is written two different ways.

The fix is to move `click`, `started`, `open` and `toast` onto `Host` as public static methods, since `Host` already owns `waitFor`, `waitForStarted` and `open(Intent)`. The test classes then bring them in with static imports. That keeps call sites like `click("确定")` and `open(ShareSomeThingActivity.class)` unchanged, so the bodies of the tests barely move. One option was a common base class, but the tests already lean on `Host` statics and a base class would tie them to inheritance. Here I call `Host.toast(...)` directly instead of importing it. PayTest imports `toast` statically because it already called a bare `toast`.

There is a naming collision to watch. `Host.open(Intent)` already exists and the new `Host.open(Class<?>)` overloads it. A static import of `open` has to resolve both, and it does by argument type. I also need `Host.open(Class)` to keep returning `Activity`, by calling `.get()` on the controller the way the local helper did. Once the helpers move, the imports of `ShadowToast`, and probably of `Intent` and `Activity`, may go unused in some test files. `ShadowToast` goes from each file that no longer uses it. `Intent` stays here because the audit test still reads `getSerializableExtra` from the result of `started`. The other imports need a check per file.

Semantics must not change. The toast wait should still poll until the latest toast equals the text, and `started` should still fail on the wrong activity. The existing tests, such as the toast "只能删除自己发布的作品", "已拒绝" and "审核通过", already exercise all of this. They should pass unchanged, and no new test is needed.